Several platform-service methods have names that say the opposite of what they do. getStoreInventory reports tracking authorization, showBannerAd shares the game, rateApp opens the developer's other games, and more such names exist in GameMain. Anyone reading or calling them is misled. Each name should state what its method does.

In the Android launcher, getStoreInventory returns AuthorizationStatus.NOT_REQUIRED, which is a tracking-permission answer and nothing to do with a store. showBannerAd calls links.shareGame(), and rateApp calls links.openMoreGames(). The desktop launcher is the same: its showBannerAd copies the share URL to the clipboard, and its rateApp opens the more-games URL. The names are wrong; the behaviour is fine. So this is a pure rename to getTrackingStatus, shareGame and openMoreGames, with no logic change. I'd rather rename than add correctly named wrappers next to the old ones, because keeping both would leave the misleading names in place.

The interface changes, so every implementer and caller has to move with it. That means PlatformServices, the desktop launcher, GameMain's delegating methods, the iOS status lookup and MainMenuScreen's menu items 2 and 3. In GameMain I'll also rename showHomeAd, startGame (which only turns ads off) and showRewardAd to match what they do, and fix the stale comment there. The Android launcher tests should call the new names and still check that shareGame starts a share chooser and openMoreGames opens the publisher search.